The response parsers in the chart code still attach the request's tag to their ItemWrapper by calling setItemData. The other API helpers are moving to the shared ItemWrapper and HttpRequest model, where the tag is attached by one consistently named setter, so this file is out of step with them. It should use that same setter, so the module builds against the current model. Callers should still find the originating ItemData on each parsed result.

Each of the four parsers here — parseSummaryResponse, parseDocumentListResponse, parseDocumentDetailResponse and parseProfileResponse — creates a new ItemWrapper. It then casts request.getTag() to ItemData and passes it to setItemData before parsing the "result" object. Sibling files are converging on ItemWrapper.setItem for this step. DocumentApi switches from setItemData, RequestBuilder switches from setData, and ContactApi moves off RpcResult/RpcResponse onto ItemWrapper/HttpRequest. So this file has to follow, or it probably won't compile once setItemData is gone or renamed. I'm not adding a local alias or a bridging method on ItemWrapper to keep the old name alive. That would keep two names for the same thing, which is exactly what the other files are cleaning up.

The change is purely the setter name. The cast, its placement before the try block, and the parsing and error-index logic all stay the same. The comment on parseSummaryResponse about a missing key producing index 201 remains accurate. A null tag still just passes null through. Other callers of setItemData, and any readers that used a matching getter, still need a look across the project. A test should feed each parser a request with a known ItemData tag and assert that the same instance comes back on the wrapper. It should also check that the 201 path still carries the tag.